In the feed list, text-scope rows whose media count is not exactly one show stale data after scrolling. Because rows are recycled, such a row keeps the time, user name, caption, thumbnail and tap behaviour of whatever item it displayed before. Every text-scope row should show its own user and caption, should show no leftover time or image, and should open its own item when tapped, whatever its media count.

In the text-scope branch of the bind method, the holder shows mTextContainerView and sets the view count every time. Setting mTextUserView, mTextScopeTv, mTextTimeView, the thumbnail via mImageLoader.displayImage and the container's click listener all sit inside the check that mediaList is non-null with size 1. For a null list or any other size, none of these are touched. The existing comment even says they stay as the previous bind left them. With RecyclerView recycling, that leaks another item's content and a click listener that opens the wrong item.

The user name and caption don't depend on the media, so I'll set them before the check, for every item. Time and image are only meaningful when there is a single medium. In the else case I'll clear the time text and call displayImage with a null URL, so the loader's default empty-URI handling resets the ImageView and probably also cancels any pending load into it. Just hiding the views is the other option, but that would need restoring visibility on every bind. I'll move the click listener out of the conditional so every row gets a listener bound to its own item. I still need to check that the listener body doesn't index into mediaList, because it would now run when the list is null or empty. A test should bind a holder with a one-media item and then rebind it with a zero-media item. It should then check that the user, caption and time are correct or cleared, the image is reset, and a click opens the second item.